The layout-node emission blocks in our Compose UI code use a helper named getHeight, whose read and write calls hide what they really do. read gets the current composite key hash, and write reports an invalid applier. This makes the composition code misleading and hard to check. These call sites should use the standard Compose runtime entry points directly, with behaviour unchanged.

Each Box- or Row-style node emission does the same steps before opening the node. It reads a key hash with getHeight.read(composer), then reads the composition locals and materializes the modifier. It also calls getHeight.write() when the applier is not the expected Applier type. The name getHeight says nothing about either job, and the same pattern repeats in many composables: RatingBarKt, CheckBulletKt, CloseButtonsKt, SecondaryIconContainerKt, ScopedContentInvoker and the ComposableSingletons lambdas. I will swap each use for ComposablesKt.getCurrentCompositeKeyHash(composer, 0) and ComposablesKt.invalidApplier(). I will also replace the app.ui.getHeight import with androidx.compose.runtime.ComposablesKt. I am not adding a new wrapper, because that would only trade one opaque name for another when the runtime already provides these calls.

The trailing 0 is the $changed argument that the runtime signature expects. The order of the steps has to stay the same, since the key hash is read from the parent context before startReusableNode opens the node. Some files use different applier types, such as dismiss, or rename composer methods, so I only touch the two helper calls, the import and any comment that names getHeight in each one. A test should confirm that compositions still emit and reuse nodes, and that a mismatched applier still fails the same way.